Getting the country code from location can hang. If the location settings check fails, the caller's failure callback may never run, so the caller waits forever. Cases include a non-resolvable error, an already-declined prompt, or a failed resolution intent. Every failure should be reported through the failure callback.

In getCountryCode, the settings check has a failure path. When the exception is resolvable and shouldPromptForLocation is still true, it starts the resolution dialog with request code 1001 and clears the flag. Every other branch ends silently: a resolvable exception after the user was already prompted, a non-resolvable exception, and a SendIntentException, whose catch block only says to ignore the error. In each of these, onFailure is never called, so the caller never learns that the lookup has stopped. I want each of these branches to call onLocationError(onFailure). That helper probably already exists in this object for the other error paths, so the way errors are reported stays consistent. The dialog branch stays as it is, since its outcome arrives later through the activity result.

There is also a smaller problem. The success listener creates a new single-thread executor on every call, and those are never shut down. A single executor held by the object fixes that. Tests should check that onFailure fires for a non-resolvable failure, for a second resolvable failure once the prompt has been used, and for a SendIntentException.